The restart lambda that recomposes ChipRow currently fails to type-check. Its stored modifier is declared with a type that ChipRow's modifier parameter does not accept. It needs to build again and keep passing the same arguments and changed flags, so chip rows still recompose correctly.

Today ItemsLambda.invoke calls UiComponentsKt.ChipRow with its captured items, selected, onSelect, modifier, minInteractiveSize and enabled. It also passes the composer and ComposerKt.updateChangedFlags(content | 1). The problem is the modifier argument. The field's declared Modifier type is not the androidx.compose.ui.Modifier that ChipRow's parameter expects, so the call is rejected. Related restart blocks elsewhere probably need similar casts at their call sites.

I could retype the field and constructor instead. That would push the type change out to every place that builds this lambda, and I'd rather not touch those. So I cast only at the call site, going through Object first. A direct cast between the two declared types is probably refused by the compiler. The cost is that the check moves to runtime: if the captured object is not really an androidx Modifier, recomposition throws ClassCastException. A test should recompose a ChipRow through this lambda with a real modifier. It should confirm that no cast error occurs and that the changed flags still carry bit 0.